The parcel creators for ConnectionEvent and WakeLockEvent, their event accessors, and the SafeParcelWriter/SafeParcelReader helpers all use one-letter names such as a(), b(), k() and overloads all called a. Neither the creators nor their tests can be checked against the field ids without a lookup table. I want the creator classes, their read and write methods, the event getters and the writer/reader helpers to carry descriptive names, with callers and tests updated to match. The parcel format and the field ids must stay exactly as they are.

The test builds a field list for each event type so that round trips can be compared. For ConnectionEvent it reads e.a and then a(), b(), c(), d(), e(), f(), g(), h(), k(), j(). For WakeLockEvent it uses an even less regular order. The only way to tell what each letter means is to go back to the creator and match it to the id it is written under. For ConnectionEvent, a() goes out as id 2, b() as id 12, k() as id 10 and j() as id 11. The writer is worse because every call is SafeParcelWriter.a. Starting the header, writing a String, writing a long, writing an int and finishing the header can only be told apart by argument count and type. That means a literal 7L and a literal 1 choose different wire types purely through overload resolution.

I am giving each member a name after the field it carries. The creators become ConnectionEventCreator and WakeLockEventCreator, each with writeToParcel and readEvent. The getters take names like getTimeMillis, getEventType, getHeapAlloc and getBeginPowerPercentage, and the helpers become beginObjectHeader, writeString, writeLong, writeInt, finishObjectHeader, validateObjectHeader, readHeader and getFieldId. I could leave the names alone and add comments mapping letters to ids. Those comments would drift away from the code, and the overloaded a calls would still hide the wire type at each call site, so renaming at the source is the better fix.

The rename has to be strictly behavior-preserving. Every getter must still be written under the same id and with the same helper kind: a float for power percentage, a string list for calling packages, and a long for timeout, elapsed realtime and heap alloc. The test's field lists also have to keep their existing order. I checked each old letter against the id its creator writes for it, and the new names line up position for position. Other callers of the event getters and of SafeParcelWriter/SafeParcelReader probably exist elsewhere in the project, and they still need a look so that everything compiles against the new names.

The test should keep covering what it covers today. Round trips should compare every field by its new getter. A field with unknown id 9 should be skipped, and the partly filled ConnectionEvent should give back 0, 7L, 0 and null for versionCode, time, event type and calling process. An object whose size claims 4 bytes while its single int field takes 8 should still be rejected rather than read past its end.